Several horizontal lists set up their LinearLayoutManager with a bare 0 as the orientation, and each one needs a comment to explain that 0 means horizontal. These include the topic bar, icon cards, suggestions, record options and chat attachments. The wanted outcome is for the intent to be readable directly in the code, so nobody has to remember what 0 stands for or mistake it for vertical.

Today TopActionBarFragment builds its topics layout manager as new LinearLayoutManager(requireContext(), 0, false). The comment above it spells out that 0 with reverse false means sideways, left to right. The same literal appears in IconCreationFragment, SuggestionsFragment, RecordFragment, ChatInputBox and ResponseViewHolder, and each except SuggestionsFragment has its own explanatory comment. The literal is correct, since LinearLayoutManager.HORIZONTAL is 0, but it is opaque. I'll pass LinearLayoutManager.HORIZONTAL at every one of these sites. That keeps runtime behaviour the same while making the orientation self-describing.

I'm keeping the three-argument constructor and the false reverseLayout flag rather than switching to setOrientation calls. That keeps each edit to one token and avoids touching the surrounding setup such as adapters and SpacingDecoration. The existing comments become partly redundant, and I'm leaving them for now. No test should change outcome. A check could assert that the topics RecyclerView's layout manager reports HORIZONTAL and is not reversed.